In the theme colour code, a comment about converting web #RRGGBBAA to Android #AARRGGBB sits above the plain six-digit case, where no reordering happens, and it repeats a fuller note further down. The VARS doc comment also capitalises customCss inconsistently. Readers should not be misled.

The hex parser first expands a three-digit short form by doubling each digit. A six-digit value then goes straight to Color.parseColor with a leading "#". Only after that comes the eight-digit handling, which moves the last two digits to the front, and it already has its own comment with the "#11223380" → "#80112233" example. The one-line arrow comment above the six-digit return makes it look as if the reordering happens there. I am deleting it rather than moving it, because the longer comment already covers the eight-digit case. Separately, I am changing "CustomCss" to "customCss" in the VARS doc comment, probably to match how the setting is spelled elsewhere.

Both edits touch only comments, so parsing behaviour does not change. The existing tests, if any, should still pass as they are. If I add coverage, it should pin "#abc" expanding to "#aabbcc", a six-digit value parsing unchanged, and "#11223380" becoming "#80112233".